Newer pages and helpers need to reach the running app's details (device, region, session), the application object and the app's brand from static or non-Android code. The base application exposes none of this, so those callers cannot compile. They need simple, stable access points.

Today the base application keeps a static baseAppContext and a global cache. In attachBaseContext it injects dependencies when getAppContract() returns null. App details are reachable only through the instance method getAppInfo(), and the brand only by going through the contract. Code elsewhere, such as DeviceInfo calling MBApplication.getInstance(), expects a static getInstance(). Other callers want the details as a static field and the brand straight from the application. So I am adding a static appInfo, assigned from getAppContract() right after the injection step, plus getInstance() returning the existing instance field (probably set elsewhere; I still need to check that it is) and getBrand() delegating to the contract.

I assign appInfo after injection so it never holds the pre-injection null. If injection still leaves the contract null, appInfo stays null and getBrand() throws, so early callers need a look. A test should pin that appInfo equals getAppContract() after attachBaseContext, getInstance() returns the app, and getBrand() matches the contract's brand.